The dialog click listener that handles the input-mode choice for the taxi search screen uses meaningless parameter names. The constructor takes `mainactivity` and `as`, and onClick takes `dialoginterface` and `i`. That makes the branching on input mode 0, 1 and 2 hard to follow. The same naming problem runs through the other listeners and helpers around CzcActivity. The names should say what each value is, the dialog and the chosen mode, so the code can be read and maintained. Behaviour must not change.

At present the constructor copies `mainactivity` and `as` into the `activity` and `choices` fields. onClick compares the clicked index `i` against `activity.inputMode`. When the mode is unchanged and `i` is 2, it reads `startPointText` into a local `var` and reopens the location chooser with that text, or with an empty string if the text is the placeholder. When the mode changes, it hides the toggle button, clears `startPoint` and `endPoint`, and sets the label for mode 0, 1 or 2. Mode 1 also turns on the range overlay. Nothing is wrong functionally. The problem is that `i` hides the fact that the index is an input mode, and `var` hides that it holds a place.

I'm renaming rather than restructuring. I could turn the mode numbers into named constants or a switch, but that would touch `inputMode` usage across CzcActivity. I'll keep this pass to pure renames, matching the sibling listeners, which get `activity`, `choices`, `dialog` and `which`. Here I use `mode` instead of `which` because the index really is the input mode. With the constructor parameters now shadowing the fields, the assignments have to go through `this.activity` and `this.choices`. If I left them bare they would assign each parameter to itself and leave the final fields unset, which wouldn't compile.

No logic moves: the string literals, the `choices[mode]` lookups and the dismiss calls stay exactly as they are. A test should check that selecting the same mode 2 reopens the location chooser with the current text, or with an empty string when the placeholder is showing. It should also check that switching modes sets the expected label and adds the range overlay only once for mode 1.